The task screen still posts events through an unclear wrapper (`c_2.f().q(...)`) and relies on separate per-event model classes, an old title-bar override name, and recycler adapter imports from a package path the rest of the app is leaving behind. Other screens, such as the top-up and privacy settings screens, are moving to plain EventBus calls, a single grouped events model, the new title-bar hook, and the shared recycler adapter package. The task screen should follow the same conventions. That keeps it compiling against the shared base classes and keeps its event posting and sticky balance updates working as they do today.

Right now `TaskActivity` posts a `FlowerAddedEvent` after a reward succeeds, posts a `CountEvent(1)` before finishing in the "not_complete" case, and subscribes stickily on the main thread to `PersonCenterEvent` to refresh the balance display. All posting goes through `c_2.f().q(...)`. It is unclear what that is, but it is used exactly where an EventBus post belongs. The subscriber already carries greenrobot's `@Subscribe` annotation, so the bus underneath is probably EventBus. The event classes come from separate imports in `app.model`. The activity also overrides `isTitleBarEnabled()` to return false and imports `BaseRecyclerAdapter` and `RecyclerViewHolder` from `app.core.common.widget.recycler.base.adapter`.

The sibling screens are moving to `EventBus.getDefault().post(...)`, nested event types under `app.model.Events`, a `showTitleBar()` override, and adapters under `app.syvinex.common.widget.recycler.adapter.base`. If this activity stays on the old names it drifts from the others. The base class hook is probably renamed too, which would leave the old override either failing to compile or silently no longer overriding. So I make the same swaps here. Calling `EventBus.getDefault()` directly is clearer than the wrapper and matches the subscriber side. Referencing `Events.FlowerAddedEvent`, `Events.CountEvent` and `Events.PersonCenterEvent` keeps the event types identical to what other screens post and listen for. That matters because EventBus dispatches by class: a mismatch between the old top-level class and the new nested one would mean events are posted but never delivered.

The ordering stays as it is. The flower event is still posted after `loadTasks()` starts, the count event is still posted before `finish()`, and the subscription stays sticky. I still need to confirm that `BaseTitleWithMoneyActivity` actually declares `showTitleBar()` and that no other code still posts the old top-level event classes to this screen. I also update the comment mentioning `PersonCenterEvent` to the new name.

A test should check three things. A reward success reaches a `FlowerAddedEvent` subscriber. A "not_complete" result delivers `CountEvent` with count 1. A previously posted sticky `Events.PersonCenterEvent` updates the balance as soon as the screen registers. It should also check that the title bar stays hidden.